ApiRequest and UiUtils are imported from several different packages across the codebase: common, util, utils and core. The dialog helpers AlertDialogBuilder and ConfirmDialogListener are likewise split between dialog and od. Each class should be imported from one agreed package, so the codebase is consistent and compiles against a single definition.

This file imports ApiRequest and UiUtils from common, and AlertDialogBuilder and ConfirmDialogListener from dialog. Other files pull the same classes from util, utils or core, and the dialog pair from od. The shared helpers have been consolidated. ApiRequest, UiUtils, AppState, ExportState and DateFormatter now live in be, and the dialog builder and listener live in dialogs. I am pointing every import at those packages rather than leaving a per-file alias. Any other route would leave duplicate copies that can drift apart.

The move is selective. FileSortDialog and OptionsMenuDialog stay in dialog here, so I only touch AlertDialogBuilder and ConfirmDialogListener. Elsewhere, ImageLoader keeps its old packages, and FileCopier moves from utils to util. Some files also move BaseActivity to base and EventRegistry to event. Files not covered here probably need the same treatment. The real check is that the whole project compiles and that no imports still point at common, util, utils or core for the moved classes.